Several fragments import their view models under aliases, such as MagazinesViewModel imported as ContentViewModel. Someone reading the code sees a generic name and has to check the imports to learn which class is meant. Each fragment should refer to its view model by its real class name.

In MagazinesFragment, the import of com.zenmefen.edergi.viewmodel.magazine.MagazinesViewModel carries an "as ContentViewModel" alias. getViewModel() is declared to return ContentViewModel, so the signature hides which view model the fragment really holds. The same pattern appears elsewhere. InterviewsViewModel is aliased to ContentViewModel too, and ScreenshotsViewModel and IssuesViewModel are aliased to near-miss names. The shared alias makes fragments look like they share one type when they do not. I drop the alias and use MagazinesViewModel directly in the return type of getViewModel(). I do the same in the sibling fragments, including the ViewModelProvider class literals.

I could keep the aliases and add comments, but a comment is extra indirection and doesn't fix the misleading name. The rename is type-identical, so behaviour does not change. Within this fragment, the getViewModel() return type is the only visible use of the alias. I still need to check for other references to ContentViewModel later in the file or in files that import this fragment's API. The compiler will flag any I miss, and a clean build is the real test.